The sticky-grid result handler still gets the fragment's context through an unclear method, `b0()`. It also imports `Resource` from the wunzin model package. The surrounding fragments now use the standard Fragment API and the obtano response types, so this handler must match them to compile and read clearly.

Today `StickyGridResultHandler` reacts to a `Resource`. On the loading state it shows the `CircularProgressIndicator`. On `Resource.Success` it hides the indicator, gets a `Context` via `fragment.b0()`, then reads `fragment.prefUtil`. The existing comment notes that reading `prefUtil` before it is set throws `UninitializedPropertyAccessException`. The method name `b0()` says nothing about what it does. The sibling fragments (`OspMyCollectionFragment`, `OspVipFragment`, `StoryFragment`) are moving to `requireContext()`, `onCreateView` and `onViewCreated`. That probably leaves `b0()` unavailable, or at least inconsistent.

I will switch to `fragment.requireContext()`. This throws when the fragment is not attached, which is probably what `b0()` did as well. I will not use `getContext()`, because it could pass null into the adapter setup, and the rest of this code does not expect null. `Resource` now comes from `com.bit.obtano.model.response`. The fragment type, `ProgressRecyclerFragment`, lives in `com.bit.obtano.ui.fragment`, so it needs an explicit import. A test should check that loading shows the indicator, and that a success result hides it and builds the list with the attached fragment's context.